The generated persistence classes, ModeSwitchEventTriggeredActivity among them, no longer compile against the database accessor. Its statement-building calls (select ids, select row by id, insert, update, delete by id, select ids from a join) now hand back prepared statements instead of SQL text. These classes still store each result in a String before registering it under a cache name, so the build breaks. Every affected entity class should build and behave as before against the current accessor, with the same tables, columns and cached statement names, so that loading and saving keep working.

This class follows the same pattern everywhere it touches the database. It asks the accessor for a cached PreparedStatement by name, such as "ModeSwitchEventTriggeredActivity_selectIds", "_selectClassSingleAttributes", "_removeSingleAttributes", "_dbSetSwcModeSwitchEvent" or "_dbLoadNvBlockDescriptor". If nothing is cached, it builds the statement with one of the accessor's create methods and registers it through createPreparedStatement under that name. Today the result of the create call goes into a local String (query or distQuery), because those methods used to return SQL text.

The accessor's builder methods now return a PreparedStatement: createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById and createSelectIdsFromJoin. Assigning that to a String is a type error, so the class cannot compile. The fix is to declare those locals as PreparedStatement. I still need to check that createPreparedStatement(String, PreparedStatement) exists on the accessor with the caching-by-name behaviour the callers expect. I will pass the object straight through without checking its signature again at each call site.

I considered turning the returned statement back into text with toString and keeping the String locals. That looks smaller but is wrong: a statement object's string form is not reliably its SQL, and converting back would undo the point of the accessor returning statements. Inlining the create call into createPreparedStatement would also work, but the code keeps a named local before registering everywhere. Changing only the declared type keeps the code readable and keeps each edit to one line. I am leaving the variable names (query, distQuery) and every argument as they are: table names such as SWC2_ModeSwitchEventTriggeredActivity and CMN2_AbstractEvent, key columns, type columns, and attribute arrays like { "role" } and "ModeSwitchEventTriggeredActivity_SwcModeSwitchEvent_ID".

The dbSet and dbLoad blocks need care. There the outer variable is already named query and holds the cached PreparedStatement, and the builder result is distQuery. Once retyped, both are PreparedStatement. The names differ, so there is no shadowing, but I must assign the registered result to query and not reuse distQuery by mistake. The dbSetSwcModeSwitchEvent statement is built in two places with identical arguments under the same cache name. Both spots need the same retyping, and whichever runs first fills the cache. The try blocks around these calls stay as they are.

This cannot stop at one file. Other generated entities follow the same pattern, for example BusMirrorCanIdToCanIdMapping, J1939NodeName and ConstantReference, and those also need their stmnt, sql and stmntStr locals retyped. J1939NodeName builds its select-by-id statement on every call instead of looking it up. That is an existing quirk I will leave alone apart from the type. Some sites carry @SuppressWarnings("null") on the declaration, and that annotation should stay. Any other generator output or hand-written caller that uses these accessor methods probably needs the same edit, so I will search the project for them.

For verification, the main check is that every entity class compiles against the accessor. Beyond that, a round-trip test on ModeSwitchEventTriggeredActivity should show the behaviour is unchanged. It would load ids, load single attributes, insert and update the role attribute, set and load the SwcModeSwitchEvent and NvBlockDescriptor references, and remove by id. A second call should reuse the cached statement under the same names instead of building a new one.